The star-fly callback on the enchanting screen is written against the tween library's short, unreadable names (`a.a.m`, `a.a.a_2`, `a.a.i`, and methods like `a` and `d`). That makes it hard to read or maintain. It should use the library's real public API names, keeping exactly the same behaviour: the same delay handling, the same scale-down animation and the same progress reset.

Right now `StarFlyAction` implements `a.a.m` with a method `a(int, a.a.a_2<?>)`. If the star is not already active, it puts the star on stage, sets its scale to 2 with a centred origin, and runs `a.a.i.a(star, 2, 0.5F).d(1.0F).a(ServiceLocator.getTweenManager())`. It also resets `gearPanel` progress to 0 when `animate` is set. The opaque names hide what happens. Mapped onto the Universal Tween Engine, these are the callback interface `TweenCallback` with `onEvent(int, BaseTween<?>)`, plus `Tween.to(...).target(...).start(manager)`. I'm renaming to those and importing them from `aurelienribon.tweenengine`.

The behaviour has to stay put. Tween type 2, the 0.5-second duration, the target of 1.0 and `ServiceLocator.getTweenManager()` all remain as they are. Only the names change. The other callbacks move at the same time, so whatever schedules this one, probably a `Tween.call` in `flyStar`, needs a look to confirm it now expects `TweenCallback`. A test should check two things. First, the star shrinks from scale 2 to 1 over 0.5 s when it is inactive. Second, nothing happens to an already active star.